The product detail test checks the merchant's reply on the first review, but it never checks the photos attached to that review. A regression could break the review photos or tapping them to open the viewer, and the test would still pass. The test should cover both.

Today the test in ProductDetailTest reaches the evaluation RecyclerView inside the product_evaluate section. It then asserts that the first item's tv_evaluate_business text reads "感谢支持，欢迎再来！". The nested photo list in that same item is never touched. The fixture review probably carries two images. I want to confirm that the nested item_recyclerview lays out both of them, and that tapping one opens the photo viewer.

The nested list is filled in asynchronously, so I poll with waitFor until the photo count is exactly 2 instead of asserting right away. I click evaluate_image on the second child, not the first, so the test would catch an index or position bug in the click handler. The viewer is probably a dialog fragment added under the tag "show". So I wait for detail.getFragmentManager().findFragmentByTag("show") to be non-null, rather than checking for any particular view. No production code needs to change.